The fans-club dialogs and the related live-room dialogs call utility helpers under opaque names such as h_2.a, g_2.b and a_2.q, and SpanUtils methods like a, i and d. Nobody can tell at a glance what these do. The calls should use the library's readable names for dp-to-pixel sizing, hex-color parsing, span building and starting activities. What each dialog renders and how it behaves must not change.

In this hint dialog, initView builds the hint text through SpanUtils.with(binding.hintText) with the chain a("再观看"), a(" $time ").i(g_2.b("#C02EFF")), then the minutes and intimacy segments, and finishes with d(). onCreate sizes the window with setLayout(h_2.a(255f), WRAP_CONTENT), and the comment above that line repeats the h_2.a name. From how they are used, a appends text, i sets the foreground color of the last segment, d creates the span, g_2.b parses a hex string, and h_2.a converts dp to px. So I map them to append, setForegroundColor, create, ColorUtils.string2Int and SizeUtils.dp2px. FansGroupExitDialog already imports ColorUtils and calls string2Int, so those readable names resolve in the utilcode package.

I keep the chain order exactly as it is. setForegroundColor should apply to the segment just appended, so both the time segment and the intimacy segment stay colored #C02EFF. The plain "再观看", "分钟" and "获得" text stays uncolored. I also update the comment so it names the call it describes. The same renaming has to go through the other dialogs: FansGroupExitDialog, FansClubExitDialog, FansClubRankDialog (including a_2.q to ActivityUtils.startActivity) and AnchorWishListDialog. Other callers probably need a look too. A check should confirm the dialog width is still 255dp, the two colored spans stay in the same places, and the project compiles with no old short names left.